The robot vacuum UI's theme colour extensions on MaterialTheme.colors (black40, black87, spaceCadet, gBoard and the rest) use lowerCamelCase names. The project's Compose naming convention is PascalCase, so they read inconsistently and trip lint. Rename them to PascalCase everywhere they are used, with no visual change.

The colours live in the com.quarera.sdk.things.ui.main.robotvacuum.ui package as extensions read through MaterialTheme.colors. Screens import them by name: black40, black87, spaceCadet, gBoard. FirstCleaningPlaceholder uses black40 for its 13 sp centred subtitle. Compose convention, and probably the lint setup here, treats colour values as constants and expects PascalCase. So I'm renaming the declarations to Black40, Black87, SpaceCadet, GBoard and so on. In this file that means changing one import and one call site; the colour values stay the same.

The rename touches every consumer at once. That includes CleanModeTabs, RoomMapLoader, the service screens, the cleaning history screen, the dust-collector description and the sound settings slider. Any leftover lowercase reference will fail to compile, so the build itself is the check.

CleanModeTabs keeps lowercase local vals that hold the renamed colours. That is fine, because those locals are not exported.

I don't expect a behavioural test. Compilation, plus an unchanged look in screenshot or preview checks, covers it.